The background contact sync service misbehaves. When a contact's phone number has no matching name, it shows a placeholder image. Errors during parsing other than JSON ones are not caught. When the server reply is empty or the request fails, the service never stops and lingers in the background.

Right now `Syncing` sets `pic` to `image_three` in the two fallback branches where a contact is known only by `phoneValue`. That gives an unmatched number a stock picture rather than no picture. I'll use an empty string in both places so the display side can treat it as "no image". I'm inferring that from how the value is probably used; the code that consumes it still needs a look. The parse block only catches `JSONException`, so a null or other runtime failure while reading contacts escapes it. Widening the catch to `Exception` makes it log "Error parsing data" like any other parse failure. That leaves the `org.json.JSONException` import unused, so it goes.

In the background task, an empty or "null" response only gets logged, and the catch around the request is empty. Either way the service keeps running. I'll call `stop()` in both paths so the work ends cleanly. I still need to confirm what `stop()` does and that calling it from the background thread is fine. One odd case: `content.equals("")` runs before the `content==null` check, so a null `content` throws. That exception now lands in the catch, which also stops the service. A test should cover three things: an empty reply stops the service, a thrown request stops it, and an unmatched number gets an empty picture.